When the wallpaper server can't be reached on first start, the home screen's loading spinner for the daily wallpaper keeps spinning forever and nothing is shown. The same thing happens when the list of previous wallpapers fails to download. The user should instead see the spinner stop, along with a failure toast. Separately, callbacks already posted to the activity should not run after it is destroyed.

Right now, the daily-wallpaper fetch callback only acts when it gets a non-null WallpaperItem, passing it to service.downloadWallpaperAsync. A null result is ignored, so the loading state that was turned on earlier is never cleared. The title's compound drawable keeps spinning, and the user gets no message. The previous-list failure path shows previous_daily_wallpaper_list_download_failed and re-enables mPrevWallpaperView, but it doesn't clear the loading state either. In both failure branches I'll call setLoadingDailyWallpaper(false), and for the null daily result I'll also show download_daily_wallpaper_failed.

The service listener is already removed in onDestroy. However, messages posted to mHandler can still run after destruction and touch views. Calling mHandler.removeCallbacksAndMessages(null) there clears them, and it is simpler than adding destroyed checks at each post site. The test should stop the server before setup, wait for the failure toast, and then assert that txt_title has no right-hand compound drawable.